The Blend screen's downloaded item list is saved and read back for offline use through an old JSON cache class that the project is retiring. The callback that saves it and checks for it on failure should use the replacement storage, matching the offline loader's location, so offline Blend keeps working.

Today `BlendDataCallback` touches the old cache in two places. On failure it calls `JsonCache.getFile("Blend")` to decide whether any stored JSON exists or only the no-internet message should appear. On success it sets the adapter and writes the response list with `new JsonCache(2, "Blend", "data.json").write(...)`. `OfflineJsonLoader` reads that same data back, and it is moving to `storage.JsonStore` with the same constructor arguments. If this callback kept writing through the old class, the writer and the reader could disagree on where the data lives, and offline mode would show nothing.

So I switch the import and both call sites to `JsonStore`, keeping the arguments 2, "Blend" and "data.json" and the written content as they are. The new class exposes `getFolder("Blend")` rather than `getFile`, so I still need to check whether it returns the folder or the file. The failure branch's existence check depends on that. A test should save a response through this callback, then read it back through `OfflineJsonLoader`. It should also confirm that a failure with nothing stored shows only the no-internet message.